The game has no Bowl of Rice item. Add one to the item catalog so it can be obtained in play. The developer item giver screen should be able to find it by name and hand it out, and the dev screens test should cover that.

Today the item giver test types "scrap metal" into `searchEdit` and polls up to 50 times until `adapter.getItemCount()` is exactly 1. It then clicks the add-to-inventory button on the first row twice, asserts that `count("Scrap Metal")` is 2, and goes on to press `addItemsButton` and count boots. I am registering the new item in `ItemCatalog2` right after the wheat item, via `createBowlOfRice()`. Pointing this existing test at "bowl of rice" is the cheapest way to prove the new entry is reachable from the giver. A separate test would only repeat the same flow.

The test needs a few things to hold. The search has to match exactly one catalog entry, or the polling loop runs out and row 0 could be some other item. The display name has to be exactly "Bowl of Rice", because the count assertion compares against that string. The lowercase query has to match a title-case name, which probably relies on the search ignoring case. The boots part of the test stays the same.